When a product is saved with a down (delisting) date that can't be parsed as a date-time, the service only prints a stack trace and carries on saving. Invalid down dates should be rejected with a clear format error, so that no product is stored with an unusable delisting date.

Today the down-date check in `MallProductService` formats the current time and parses it back, which drops milliseconds. It then compares that against the parsed `getDownDate()`, so a down date later today still passes. If `format.parse` throws `ParseException`, the catch block only calls `printStackTrace()` and control falls through. The save then proceeds with a down date that nothing downstream can read. The comment above the block even describes this "printed and the save goes on" behaviour.

The fix sits inside the existing catch. There I set an error on `sr` ("下架日期格式错误") and return it, mirroring how the past-date branch probably already rejects via `sr`. I keep the stack trace for logs. The same block appears in `MallProductService` in another file (around the 809 region), so it needs the identical treatment, and I update the comment in both places. A test should feed a malformed down date and assert that the error message is returned and nothing is persisted. An empty down date should still skip the check.